The public layout methods in LayoutModule, covering height, width, padding, margin, text size and tracking, all take their scaling argument under the parameter name "percentToks". The name is unclear and misleading. The value is a fraction that gets multiplied against a width or height, or handed to the width/height calculation helpers. Anyone reading a signature or seeing it in IDE hints has to guess what to pass. Please rename this parameter throughout the class to something that says plainly it is a proportion. Method names, signatures and behavior must stay exactly as they are.

Every public method in this part of LayoutModule comes in two overloads. One takes an int resource id, looks the view up through parent.findViewById, and delegates. The other takes the View, TextSizeable or TrackingExtension directly and does the work. Both overloads take a float named percentToks. The float feeds into calcHeightPixels, calcWidthPixels, calcHeightRatio or calcWidthRatio. In the aspect methods it is multiplied straight against getMeasuredWidth or getMeasuredHeight before Math.round.

The aspect methods show the real meaning most clearly. Multiplying a measured dimension by the argument means it is a fraction or aspect factor, not a percentage and not anything to do with "toks". The name is unclear at best. It implies percent semantics, so a caller might pass 50 when 0.5 is meant. "ratio" fits what the code already does, and it matches vocabulary the class already uses in method names like layoutHeightFromWidthRatio, layoutPaddingTopFromWidthRatio and the calc*Ratio helpers.

I'm choosing a pure rename over alternatives the code might suggest, such as switching to percent semantics and dividing by 100, or adding wrapper methods with new names. Either of those would change behavior or widen the API, and the task asks for neither. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. I'm not touching the calc* helpers here. Whether their own parameters carry the same name still needs a look, and it would be worth aligning them separately if so.

The rename has to be complete inside each method. Every forwarding call from the id overload to the view overload, and every use in the body, must change along with the declaration, or it won't compile. That includes layoutHeight, layoutWidth and the From*Aspect/From*Ratio variants, all padding variants (whole, width, height, left, right, top, bottom and the FromWidthRatio ones), all margin variants, layoutTextSize and layoutTracking. In layoutMargin the same value feeds both calcHeightRatio and calcWidthRatio, and both uses must switch.

There are a couple of spots where I have to avoid changing anything else by accident. layoutWidthFromHeightRatio takes its id as "id" rather than "resource" and calls findViewById inline. I'll leave that as it is and only rename the float. The padding methods between the shown blocks that reuse getPaddingTop/Right/Bottom keep their structure. No local variable in these methods is already called ratio, so there is no shadowing.

Since behavior is unchanged, existing tests should pass as they are. A useful regression check would pin down the semantics the new name now promises. For example, layoutHeightFromWidthAspect with 0.5 on a view measured 200 wide sets height to 100. layoutPadding with a given value produces the same pad on all four sides as calcWidthRatio of that value. A full build also confirms that no stale reference to the old name remains.